In the doorbell sub-device judge screen, a doorbell that is not found is removed using a uuid taken from the wrong list, so the wrong device, or none, may be removed. Also, a new intent arriving while a GIF countdown runs leaves the old countdown running against the rebuilt screen. Both should behave correctly.

In the "didn't find doorbell" branch, after showConnectedTip(1), I read the uuid with DataFormatUtil.INSTANCE.parseParamAsString on InfoList.get(0). That branch concerns the device flagged as missing, so the uuid should come from defectList's first entry. Reading InfoList removes whichever device happens to be first there, or fails when InfoList is empty. I should check that defectList always holds at least one element on this path. The current guard only checks mPresenter.

Separately, the new-intent path calls initParamValue() and then replaces mPresenter with a fresh DoorbellJudgeSubPresenterImpl without stopping the old one. Any GIF countdown the old presenter started likely keeps firing callbacks into the rebuilt UI. Before the replacement, and only if mPresenter is non-null, I call stopGifCountDown() on the old presenter. I don't add a new lifecycle method because the existing method is enough. Tests should check that removeSubDevice receives the defectList uuid, and that a new intent stops the prior presenter's countdown.